The activities call the shared base class through a set of duplicate helper names. The selected shop number is read as getShopIndex, getShopNumber or getCurrentShopCode depending on the screen. One hidden setting is checked as both isLocked and isPointPurchaseDisabled. Sound playback and the result slot also have more than one name. The base class is being reduced to one accessor per stored value, so every activity, the street screen included, needs to call that single set. Behaviour must stay exactly the same: the same sounds, the same shop images, the same navigation and the same point button state.

The street screen calls several base-class helpers by names that are going away. It plays sounds through playSound. It stores the selected shop with saveSelectedShop and reads the returned value with getShopResult. It resets that slot with setSelectedShop. It decides between ShowcaseActivity and ShopActivity with isShowcaseUnlocked. It enables the point button from isLocked. It publishes the unpurchased count with setUnpurchasedCount. It builds the "shopstreet_" drawable name from the first six characters of getCurrentShopCode. The other screens reach the same stored values through yet more aliases. PurchaseActivity uses isPointPurchaseDisabled where this screen uses isLocked, and ShowcaseActivity writes -1 through setSelectedShop, which this screen then reads back through getShopResult.

I'm moving each call to the one remaining name and keeping the arguments exactly as they are. The calls become playEffect, saveShopId, getResult and saveResult. The showcase check becomes isSettingJ and the point check becomes isSettingH. The count goes through savePurchasedItems, which still receives dbHelper.countUnpurchasedItems(), even though its name reads oddly for that value. The shop code for the street image comes from getGirlId. That name is unclear for a value expected to start with something like "shop01", so I still need to confirm it returns the same string that getCurrentShopCode did. Otherwise getIdentifier quietly returns 0 and the backgrounds go blank.

The reset in onActivityResult needs attention. The old call setSelectedShop(0) was in effect writing the result slot that getResult reads, so it becomes saveResult(0), not saveShopId(0). ShowcaseActivity's back button writes saveResult(-1) the same way. If the zero went into the shop id instead, a later return from a shop would leave the -1 in place and bounce the user to ScreenChangesControlActivity again. The call still comes after finish(), as it does now. I'm also leaving the comment about onActivityResult ignoring requestCode and resultCode, updated to the new accessor name.

I'm not adding compatibility aliases in the base class. Keeping both names would preserve the ambiguity of isLocked and isPointPurchaseDisabled naming one setting. The remaining callers in the other activities move in the same pass, including the intent extra keys used by PurchaseActivity and TryOnActivity and the bitmap and point-page helpers. Any subclass still on an old name should fail to compile rather than silently misbehave.

Tests should check the following. With the showcase setting on, opening a shop plays soundIndex4 and starts ShowcaseActivity. With it off, it plays soundIndex2 and starts ShopActivity. In both cases the chosen index is stored before the activity starts. A returned result of -1 starts ScreenChangesControlActivity with the className extra, finishes this screen and sets the result back to 0. The point button is enabled exactly when isSettingH is false. The street drawables still resolve to non-zero ids for each shop.